The home-page recommend rows for a channel no longer fit the typed mapper contract that the paging code now relies on. The recommend mapper still takes an untyped response and returns a list of plain `Any`. A pager producing recommend block items therefore cannot use it without unchecked casts. The recommend block item's constructor arguments for the title row and the filter row have also been renamed. The recommend rows should build and page as a typed list of block items again, laid out exactly as before: title rows, cells, banner offset and filter row placement.

Today `RecommendItemMapper` implements a non-generic `ResponseItemMapper`. Its `toItems` takes a `BaseMoreResponse` and a non-null start string, casts the response to `RecommendResponse`, and collects everything into a `mutableListOf<Any>`. The mapper interface is now parameterised by list element, produced item and response type. `RecommendResponse` extends `BaseMoreResponse<RecommendBlock>`. The paging source calls `mapper?.toItems(response, key)?.filterNotNull()` and needs the result typed as its value type. A list of `Any` cannot feed that pager.

I could keep returning `List<Any>` and cast at the call site. But the mapper interface is already generic, and binding it here to `RecommendBlock`, `RecommendBlockItem` and `RecommendResponse` lets the compiler check what the pager receives. So the override takes `RecommendResponse?` and `String?` and returns `List<RecommendBlockItem?>?`, and the working list becomes `mutableListOf<RecommendBlockItem>`. That forces every branch that appends to the list to add a `RecommendBlockItem`. I still need to check the cell loop and the branch that reads `RecommendViewModel.filterConditions` to make sure nothing else slips in. The `as RecommendResponse` cast is now redundant. It also still fails on a null response, so that path needs a look. The constructor calls follow the renamed parameters: `title` for the type-4 title row and `filterConditions` for the type-6 filter row. The unused `BaseMoreResponse` import goes, and `RecommendBlock` is imported for the type arguments.

The layout logic stays as it is. The filter row goes at index 2, or 3 when a banner row is present. As the existing comment warns, `add` at that index throws when fewer rows precede it. A test should fix the output order for a response with and without banners, checking the title row per block and the filter row position. It should also check that the paging source gets only `RecommendBlockItem` values.